The sort picker dialog extends a support-library base class imported as `android.support.v4.app.x`. That name is unclear, and it makes the dialog hard to read and maintain. The dialog should extend the support library's `DialogFragment` by its real name, in line with the other dialogs in the app.

SortDialog is a single-choice sort picker. It sends the tapped index to its target fragment, or else to the host activity, through SortDialogFragmentListener. Right now it imports `android.support.v4.app.x` and extends `x`. Nothing in the class says what `x` is. Going by the imports around it and the other dialogs being changed alongside it, `x` is almost certainly the support `DialogFragment`. Other dialogs that likewise extend `x` (ShippingCalculatorDialog, CPADefaultDialog, CVVDialog, LoginRecoveryPasswordDialog, EditAlertDialog, UpdateAndForceUpdateDialog) are switching to `android.support.v4.app.DialogFragment` as well, so this class should follow.

The fix is only the import and the superclass. Behaviour should stay exactly the same: the same class, spelled properly. I still need to check that the body calls no short-named methods on the superclass or on builders. UpdateAndForceUpdateDialog had that problem with `u`/`a(...)`, which became the `AlertDialog.Builder` methods, so I should confirm SortDialog does not. A compile plus a quick check that the dialog still shows and returns the chosen index to its listener is enough to confirm nothing changed.